Many CG general actions each resolve the controller id the same way. They take the "controllerId" request parameter and, if it is missing or empty, fall back to the object id of the "controllerForm" request attribute. Each copy can drift from the others. The lookup should live in one place so every detail action resolves the id identically.

Today executeDetailAction in this class and in thirteen sibling actions repeats the same three lines. They read request.getParameter("controllerId"), and when that is null or zero-length and the request carries a "controllerForm" attribute, they cast it to SwitchForm and use String.valueOf(getObjectId()). The result then feeds Long.valueOf for the "lazyParent" key. I want one helper, controllerIdOf(request), that every caller uses in place of the inline block. I lean toward putting it in UiAction, since these are UiAction subclasses, but the subclasses of other bases need a check that they inherit it.

The helper must behave exactly as the copies do. That means the same null-or-empty check and the same SwitchForm cast. It also means returning null when neither the parameter nor the attribute is present, so callers fail in Long.valueOf just as they do now. Tests should cover three cases: the parameter present, an empty parameter with a form attribute, and neither present.